The blood sugar list adapter still gets its row layout and child view ids from the app.drawable.LayoutIds and app.drawable.ViewIds holder classes, not from the app's generated resource class. The neighbouring adapters for blood pressure and application records are moving off these indirections at the same time. This adapter should refer to its layout and views the same standard way, so that resource lookups stay consistent across adapters and no longer depend on those holder classes.

Right now BloodSugarAdapter inflates its row in onCreateViewHolder with View.inflate(activity, LayoutIds.item_blood_sugar, null). BloodSugarViewHolder then looks up tv_time, tv_hour, tv_heart_rate, click, tv_mark, iv_alarm_heart and content_layout through ViewIds. Only view type item_view gets a holder, and every other type returns null. The glucose value goes into the view with the tv_heart_rate id, as the comment in the holder says. I keep that id, because the row layout is the same and only the way the id is referenced changes.

The sibling adapters are being switched to com.lorleren.pat.R, using R.layout and R.id. So the direct fix here is the same: import that R class, drop the LayoutIds and ViewIds imports, and read item_blood_sugar from R.layout and the seven view ids from R.id. I don't add a local wrapper or keep the holder classes around for this one file, because the other adapters are dropping them too and a mixed approach would defeat the point. ColorIds stays imported. It is still in use and nothing asks to move colors yet. The null root passed to inflate, the casts and the view-type handling all stay the same.

The one thing to watch is that R.layout.item_blood_sugar and every R.id name actually exist in the package that com.lorleren.pat.R covers. If one is missing, the build fails rather than the app misbehaving at runtime, which is the safer way to fail. A quick check is to build, then open the blood sugar list and confirm rows inflate and that the time, hour, glucose, mark and alarm views still fill in.